The button theme screen's preference store field is named `themeHelper`, which reads like a theming utility rather than what it is, a saved-preferences store. The name should say that plainly so readers of the screen and of the click handler that writes the call-button choice don't misread it.

`ButtonThemeActivity` keeps a public `PrefsStore` field named `themeHelper`, built with `new PrefsStore(this, 29)`. `PositionChangeListener` reaches into that field when a thumbnail is tapped. It derives the asset name from the thumbnail path, writes "SelectedCall", "CallGreen" and "CallRed" asset URIs through it, then tells the grid adapter to refresh. The name hides that these are just preference writes. I'm renaming the field to `prefs` in the activity. Because the field is public and read directly, every access in the listener has to follow: the three `putString` calls become `activity.prefs.putString`.

I'm keeping this a pure rename. The keys, the URI strings and the `notifyDataSetChanged` call all stay as they are, and the grid still marks the entry whose URI equals "SelectedCall". Other code may also touch `themeHelper` on this activity, so that still needs a search. A test should tap a thumbnail and check that all three keys hold the same values as before.